The auth permissions screen in the login module does not build. It calls several helpers as plain functions that take their receiver as the first argument: starting an activity and finishing the current one, safe navigation, requesting missing permissions, checking whether the system can still ask, and checking a single permission. It imports the activity flavour of navArgs and reads the view model's state through a property that the class does not expose that way. The screen should build again against the current APIs and behave exactly as it does now: the same progress bar, permission items, requests and navigation.

The fragment sets up an app bar progress. It shows one row per required permission and requests the missing system permissions. When the request fails and the system will no longer show its dialog, it opens the app settings. Once everything required is granted, it navigates on. Registration goes to payment unless remote config sets skipPayment to true. Otherwise registration goes to the use-service screen when this is not the leasing variant. In every other case the flow exits, and the leasing variant reopens the splash screen first. None of this logic is wrong. The file simply does not compile against the code it depends on.

The cause is call shape. startActivityAndFinishCurrent, navigateSafe, requestMissingPermissions, canSystemAskForPermissionsAgain and hasPermission are called as top-level functions with the receiver passed first. They are probably declared as Kotlin extension functions on Activity, NavController, Fragment and Context, and other screens in the module already call navigateSafe that way. So I call each one on its receiver: requireActivity(), findNavController(), this@AuthPermissionsFragment and context. The arguments keep their order otherwise. The navArgs import comes from androidx.navigation, which is the Activity delegate. A fragment needs androidx.navigation.fragment.navArgs, which is what the other login fragments import.

The view model is read as viewModel.state, and the code uses it as LiveData: map, observe, and value. For this screen's view model, the way in is probably a getState() accessor and not a Kotlin property. I will confirm that against the class before switching the four call sites: the progress observer, the permission-items observer, the granted observer, and the read in requestRequiredPermissionsFromState. I am not wrapping the view model in a new property or adding Java-style overloads of the helpers. That would add a second way to do each thing while the rest of the module already uses the receiver-style calls.

There is one typing wrinkle. Inside observeNotNull the mapped loginFlowProgress still arrives as a nullable type, but setupAppbarProgress wants a non-null Progress. Since observeNotNull should only pass non-null values, I assert with !! there rather than changing what the observer does. It is worth checking that observeNotNull really filters nulls, because otherwise the assertion could throw when the state has no flow progress yet. The NONE source still sets a fixed Progress(1, 1) and never touches the state.

The edge cases must keep their current behaviour. A null state value in requestRequiredPermissionsFromState still means an empty list, so nothing is requested but the granted permissions are rechecked. A null remote configuration still counts as "do not skip payment", because the check compares with != true. An empty permissionsToAsk list in the missing-permission check still returns false before any hasPermission call. The failure branch still opens app settings only when canSystemAskForPermissionsAgain is false. Other screens in the same flow are probably being moved to the same call style, such as the secondary identifier screen with its navArgs and showKeyboard imports. They need the same check that the imported helpers exist where the imports point.

The first test is that the module compiles. Beyond that, tests should pin down navigateNext. For REGISTRATION with skipPayment null or false it goes to payment. For REGISTRATION with skipPayment true, and not leasing, it goes to the use-service screen. Every other case exits, and for the leasing variant exiting starts the splash intent. Tests should also pin down that the granted observer navigates at once when the state already reports all permissions granted. The missing-permission check should be covered for an empty list, an all-granted list and a partly granted list.